Several spots in the estimate-calculation code, and in related report and helper classes, call a getter or lookup and then throw the result away. Examples are a bare call to CurrentSmeta.getDocumentElement(), reading the "ID" attribute into nothing, and calling getLength() on a node list without using it. These calls do nothing useful. They clutter the code, trigger static-analysis warnings, and mislead readers into thinking the values matter. The goal is to clean them out while keeping the calculations and the reports exactly as they behave now.

In getUnitSubID the method, right after initialising Unit_ID, makes a call to Main_form.CurrentSmeta.getDocumentElement() whose result is never assigned. It then queries CurrentSmeta.getElementsByTagName("Unit") directly. In Calculate_Konc_subchapter and Calculate_Konc_subchapter_3P, AC.getValueAttributs(node, "ID") is called between reading Proc and Summa, and its return value is ignored. In returnRascModelForTableForMethod2P, x_konc.getLength() is evaluated and discarded right after common_koncovki.getChildNodes(). These look like leftovers from assignments that were deleted at some point. They only read data, so removing them should leave behaviour unchanged.

I prefer deleting them over binding the results to unused locals, because unused locals would just trade one warning for another. The risk to check is side effects. getDocumentElement and getLength on a DOM NodeList are plain accessors. For getValueAttributs I should confirm it only reads an attribute and has no lazy-initialisation or logging side effect. One small edge: if common_koncovki were null, getChildNodes() would already throw before getLength() runs, so dropping the getLength() call does not change failure behaviour. The same applies to a null CurrentSmeta in getUnitSubID, because the next line dereferences it anyway.

The same pattern exists elsewhere and should be cleaned up at the same time. That covers the Main_form.getInstance() calls at the top of several report writers and in the MRR2 helper, and the discarded jCheckBox2.isSelected() and "Hard" attribute reads in AdditionalFuncs. A test should check that the Konc subchapter vectors, the 2P table model, and getUnitSubID return identical results for a sample estimate before and after the cleanup.